Several host test classes each carry their own private helper that stops the stub business server and starts a new one answering from custom JSON data. The copies have drifted apart: one puts back a default path for the data property afterwards, others clear it, and one test even stops the server by hand first. The tests need one shared, consistent way to restart the stub server on given data, so the behaviour is the same everywhere and new tests can reuse it.

PayActivityTest has restartServer, which writes the JSON to a temp file, stops server, sets business.data, starts newServer(), and afterwards restores the old value or falls back to "stubs/business-data.json". CoinsRecordActivityTest has its own serve that does nearly the same, but builds a BusinessServer directly and clears the property. RechargeActivityTest's serve(Consumer<ObjectNode>) does not stop the server at all, so its caller stops it by hand. The three versions differ in small ways that probably don't matter now but could mislead later.

I'll move a single protected serve(String json) into HostTestBase. It writes the temp file (marked deleteOnExit), stops the current server, sets business.data, starts newServer(), and clears the property in a finally. Clearing matches two of the three copies. It also assumes that, with the property unset, the server falls back to its default data, which I still need to check. PayActivityTest's restartServer goes away, along with its java.nio.file imports, and its calls switch to serve. CoinsRecordActivityTest drops its copy. RechargeActivityTest keeps its edit-based overload but delegates through writeValueAsString, and the extra server.stop() before it goes away, since serve now stops the server itself. The existing pay, coins and recharge tests should pass unchanged. A later test that relies on default data after a serve call would catch it if the property were left set.